The view binding classes look up their layout and child views by bare integer literals such as 2131493070 and 2131296450 instead of by resource name. These numbers are brittle. They go stale whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. ShapeableImageBinding and its sibling bindings should refer to their layouts and view ids by name. Inflation and the missing-view error reporting should keep working as they do today.

ShapeableImageBinding inflates its layout with a hard-coded number, passing false to the inflater and calling parent.addView itself when attachToParent is set. Its bind method then walks six ids in order: four TextViews and two ShapeableImageViews. Each lookup assigns the number to id first, so a failed lookup breaks out of the missingId block and the thrown message names the absent view. The cause of the problem is only the literals. They are generated resource values that the aapt build may reassign, and nothing in this class ties them to the layout. Switching to R.layout.shapeable_image and R.id.broadcast_buy1, broadcast_buy2, broadcast_content1, broadcast_content2, broadcast_head1 and broadcast_head2 keeps the same control flow. The error naming still works because id keeps holding the current reference when the lookup breaks out of the missingId block. I have to add the import for com.talsavan.daily.baitao.R, since this file does not have one yet.

The sibling bindings need the same treatment: TitleTextBinding2, RefreshListBinding3, CenterLayoutBinding, InputDialogBinding, AvatarInfoBinding and the others. Some of them already import R and some do not, so each file needs checking. A mapping error would compile fine but bind the wrong view, or throw at runtime. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout missing, say, broadcast_head2 produces an error that names that id.